The version settings card today lets a user edit only a handful of fields, and it omits the graphics API choice. Version settings should offer a graphics API dropdown alongside the other choices, so a user can pick an API per version. Each option needs a readable label, and OpenGL should show its own label marking it as the default.

Today PairLambda is only a switch's change handler: it holds two Function0s and runs the first when the value is true, the second otherwise. The version settings page now builds its dropdowns from options that are RateLimitRequest pairs, an id plus a label. StaticLambda kinds 22 to 25 read the label from `second`, and the graphics API change handler turns the option's name back into a GraphicsApi. For the graphics API dropdown I need something that maps a GraphicsApi to such a pair. Rather than add another class, I am giving PairLambda a second constructor that takes a default label and an OpenGL label. When it is made that way, f returns the API's name as the id. The label is the OpenGL label for OPENGL and the plain name for the others.

The default label is accepted but unused for now. The existing constructor keeps its behaviour, with the fields made nullable and forced non-null at the call site. A test should pin down that OPENGL yields (name, OpenGL label), that another API yields (name, name), and that the switch form still runs the right lambda.